The login screen's "Google দিয়ে ঢুকুন" button and "পাসওয়ার্ড ভুলে গেছেন?" link have no test pinning them down, unlike password sign-in. Google sign-in should open the browser at the site's Google login page, tagged as coming from the app with this device's tag, and note when that happened. Forgot-password should open WhatsApp to the support number with a ready-made Bangla message that includes the typed mobile number, so the user can get help without typing.

The existing test in this class covers password login through the web page and checks that the session prefs record `web_at`. The two other ways out of the login screen have no coverage, so a regression in the Google URL, the timestamp, or the help message would go unnoticed. I'm adding one test for both. It builds `MainActivity`, and first waits until `AppConfigLoader.INSTANCE.getSupportWhatsApp()` is non-empty, because forgot-password depends on the support number from config. Without that wait the tap could race the load. Before tapping the Google button I record `System.currentTimeMillis()`. Then I check that the next started activity's data is the `/login/google` path with `app=1` and `dev=` followed by `ApiClient.devTag`. I also check that `ga_at` in `ApiClient.getSession().prefs` is at least that start time, which proves the attempt was stamped by this tap.

For forgot-password, I type the number in Bangla digits into the MOBILE field and call `Screens.settle()` so the field's state is applied. Then I tap the link. The resulting data string is URL-encoded, so I decode it with `Uri.decode` before comparing. I build the expected phone through `BanglaUi.formatPhone` rather than hard-coding a format, which keeps the test tied to the app's own formatting. For forgot-password the test pins the support number, the message wording, the formatted mobile number, and the URL shape.